The item click helper for our RecyclerViews reaches into the list's internals. It uses unclearly named methods, reads each view holder's owner field directly, and edits the RecyclerView's attach-listener list by hand. That ties it to private details of the library, and it is hard to read or check. I want it to rely only on the public RecyclerView API while behaving the same: single taps still report the tapped item's position, and double taps still go to the long-click callback. Other adapters in the project need the same cleanup.

Today, on a single or double click, the helper looks up the view holder with `recyclerView.ʼ(v)`, a call whose meaning is unclear from its name. It then works out the position itself. If `mOwnerRecyclerView` is null it uses -1; otherwise it calls `getAdapterPositionFor` on that owner. The anonymous `OnChildAttachStateChangeListener` overrides two methods named `ʻ` and `ʼ`. Registration checks `target.mOnChildAttachStateListeners` for null, creates an `ArrayList` if needed, and appends to it. All of this depends on internal members rather than the public surface.

I'll switch to `getChildViewHolder(v)` and `viewHolder.getAdapterPosition()`. The override names become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and registration goes through `addOnChildAttachStateChangeListener`. I expect `getAdapterPosition()` to yield -1 when the holder has no owner, like the manual check. It may also return -1 while adapter updates are still pending layout, so callers should already treat -1 as "no item". Only the attach callback's name changes: it still sets the click listener only when `listener` is non-null. Nothing here removes the attach listener. The comment about creating the list directly on the RecyclerView then reads oddly and probably needs rewording.

The same kind of cleanup runs through `HomeAdapter`. There the banner page listener would implement `ViewPager.OnPageChangeListener`, the layout manager would use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, and the adapter would call `notifyDataSetChanged`. Other files probably need a look too. A test should check that a single tap and a double tap on a bound row report that row's adapter position to the right callback. It should also check that rows attached before `listener` is set get no click handler.